Event types on the EventBus are raw integers such as 1999, 2000, 7004 and 7006, scattered across posters and subscribers in several modules. Readers cannot tell what an event means, and a mistyped number fails silently. Every event needs a readable name that all senders and receivers share.

In this coupon holder, the click handler stores the coupon, calls `finishOtherActivity()`, and then posts `BaseEvent(1999, 0)`. The code gives no hint that 1999 means "go to the find screen". The same pattern appears elsewhere: 2000 for going to the device screen, 7004 for a music station update, 7006 for blur-view notification, 7005 for the device song search result, and 7017 for finishing the BLE popup. All of these rely on the poster and the subscriber agreeing on a bare number.

I'm pointing every site at named constants on `EventTypeUtils` in the base library, so the posts and the `when`/`if` checks read by meaning. Here, 1999 becomes `GO_FIND`. The values themselves must stay numerically identical, or existing subscribers stop matching. The ordering also stays the same: the coupon is saved and other activities are finished before the post. Sticky versus plain posting is unchanged at every site.

It still needs a look for other subscribers that compare against literals, such as a handler for 1999. A test should pin each constant to its old integer.